The importer's background thread is hard to read. Its fields carry generic names such as context, sourceUrl, sourceName, resolver and importer, and the completion callback has an opaque type, so nobody can tell what each value is or where results go. The thread should say plainly what it passes to the backup routine, so that callers wire it up correctly.

Right now RecipeImportThread holds a Context, the item list, a Charset, two strings, an int mode, a p_2 and an a_2 from H0. In run() it calls RecipeBackup.backup with the items in one of two argument slots. When mode equals 1, items go in the seventh slot with flags false, true. Any other mode puts items in the sixth slot with flags true, false. The field names don't fit what backup actually does with them. The two strings are a target path and a file extension, the p_2 is the database, and the first argument is a result channel. That channel is best typed as an android.os.Handler, not the unclear a_2 type.

I'm renaming the fields to activity, path, extension, database and callback. I'm retyping the callback as Handler and pointing the call and the javadoc at ExportTools.backup. The mode logic and argument order stay exactly as they are. Every caller that sets these public fields has to be updated, and ExportTools.backup's first parameter needs a look to confirm it accepts a Handler. A test should check that each mode still reaches backup with the same slot and flag combination.